Posts written from a session's feed in the old activity feed cannot be tied to that session. Today a post can only go to a topic, the general feed, or be a comment on another post. Users want a post written from a session's feed to appear under that session.

Right now addPost in ActivityFeedController takes a topicId and a parentPostId. It sends "topicid" and "parentpostid" only when they are non-empty, always sends "text", and stores the post the server returns in table ActivityFeed. There is no way to name a session. The old feed lists a session's posts through a "sessionid" parameter, so a post written from a session never shows up there. I'll add a sessionId argument and send it as "sessionid", following the same null-or-empty guard the other optional ids use. The other option is to overload topicId, but that would mix two different server concepts. I'll also update the Javadoc to mention the session.

Every caller of addPost has to pass the new argument. Callers of the new-style feed pass null. AddPostFragment probably reads "sessionid" from its arguments when the old feed opens it. Callers that pass an empty sessionId must behave exactly as before. A test should check that a post sent from a session's feed carries "sessionid" and then appears in that session's list.